In CardActivity the bitmap holding the user's QR code is stored in a local called `logo`. The name is misleading, because the image is a QR code and not a logo. Readers of the card screen should be able to tell from the name what the bitmap is, and the behaviour should stay exactly the same.

Right now CardActivity calls QRCodeUtil.createQRCodeBitmap with the user id as decimal text, or the literal "1" when CurrentUser.getUserInfo() is null. It draws at 480 by 480 and puts the result in a local named `logo`, which is then passed to mImageView.setImageBitmap. Nothing else reads that local, so the name only affects readability. The name suggests a branding image, when it is really the encoded user id. I'll rename it to `qrCode` so it matches the factory method and the comment above it.

This is a pure rename inside one method. The payload expression, the dimensions and the null fallback stay untouched, and the setImageBitmap call now uses the new name. I could also pull the ternary into a named payload variable, but that goes beyond a naming cleanup. The same kind of renaming is happening in the adapters and fragments. There is no behaviour to pin with a new test, so a build and a quick look at the card screen are enough.